The Hub integration code spells out the internal property names for a group's or project's Hub id and for a group's "team for project" marker as inline string literals. It does so in the team API, in the UUID resolver for projects, groups and users, and probably in other places. A typo or a rename in one place would quietly break lookups, and the escaped dollar-sign strings are hard to read. I want every lookup to refer to one shared definition of these property names, with no change in behaviour. While I'm in these files, some confusing local names and a redundant cast should be tidied up too.

Right now the team API builds its queries from raw strings. In resolveTeam it looks up a UserGroup with PropertyEqual on the escaped literal for the hub id. The project-team query and excludeTeamGroups both use the escaped literal for the team-for-project marker. The resolver repeats the hub id literal three times, once each for XdProject, XdUserGroup and XdUser. Every copy has to match what the persistence layer writes, and nothing ties them together. That is the whole problem. It is about keeping things in step, not about wrong output.

The `jetbrains.youtrack.ring` package already exposes helpers like hubUuid, teamGroup and teamHubProject. So the natural home for the names is a pair of constants there, HUB_ID and TEAM_FOR_PROJECT, imported wherever a query needs them. I thought about routing every query through the existing extension properties instead. But these are query predicates over raw entity types such as "UserGroup", not property reads on a single entity, so a named constant fits better. Each constant has to keep exactly the current string value, including the dollar signs, or existing data will stop matching. The place that defines the properties should probably use the same constants too, and I still need to check that.

The rest is small cleanup that should not change behaviour. In isTeamMember the local called projectId actually holds an XdProject, so I'll rename it to xdProject. It still goes into getProjectRingId, and the result may be null for a project without a Hub id, as the comment there says. getTeamProject gets shorter, with the same null-safe path. In the data store, the cast of the resourceDAO result to Resource? looks redundant, so the cast and its import can go. I'll also rename the shadowing lambda parameter project to hubProject so it no longer hides the XdProject argument. One thing to confirm is that resourceDAO.get still yields a type with getProject() once the cast is dropped.

Edge cases stay as they are. An empty or null hubId still gives QueryOperations.empty. resolveTeam still falls through to Hub only when config is enabled and no local group matches. A missing Hub project or team still yields false in isTeamMember.

A test should pin down that the constants equal the literal property names already stored. It should also check that resolveTeam finds a local group by its stored hub id, that the project-team query returns only groups with a matching marker, and that excludeTeamGroups drops them. The resolver lookups for project, group and user by UUID should return the same entities as before.